In the history branch of onPostExecute in the PageLoad task, the local list that feeds the history adapter is called historyDate, a misspelling of "data". The name misleads anyone reading the code. It should be renamed to read correctly, with no change in behaviour, as part of a wider cleanup of unclear local names across the app.

When history is true, onPostExecute builds a list of maps named historyDate. It trims histories to the first 10 entries when there are more than 10, and puts name, fid and tid for each entry into a map. The list then goes to a CommonListAdapter bound to R.layout.select_forum_list_item. The list holds row data and has nothing to do with dates, so the name is just a typo. The same kind of cleanup is going into other activities, such as STATE_USERNMAE in LoginActivity and frame1 in PicshowActivity.

The fix is a pure local rename to historyData. There are three places to update: the declaration, the add inside the loop, and the adapter constructor argument. The variable is local, so no other file refers to it. I should still check that the new name does not shadow a field or another local in SelectActivity. Behaviour is unchanged: same keys, same 10-entry limit, same layout and binding. A compile and a quick check that the history list still shows are enough. No new test is needed.